Screen identity types are scattered. Controllers import different packages (screens, analytics, kc, screen, tracking, navigation) for what is really one concept, and APScreen can't be used uniformly everywhere a screen is reported. The goal is to settle on one shared screen type. That way every controller and ScreenReporter agree, and screen reporting stays consistent.

Right now this onboarding background controller overrides `screen` typed as `ScreenType` from the `screens` package and returns `APScreen.FirstLaunch`. Other controllers use `ScreenType` from `analytics`, `kc`, `screen`, `tracking` or `oc`, and `AreasController` uses `navigation.Screen`. APScreen itself implements `oc.PhotoMenu`, and the ScreenReporter interface is moving its `screen` property to `PhotoMenu?`. So this override has to declare `PhotoMenu` too, or it won't match the interface it implements.

For this file the fix is only the import and the property type. The returned value stays `APScreen.FirstLaunch`. I could keep a type alias named ScreenType, but pointing everything at the single interface removes the ambiguity instead of hiding it. I should still look at whether any remaining code refers to the old `screens.ScreenType`. A test should check that reportScreen for the onboarding screen still reports the FirstLaunch screen name.